The local variable names in the gradient adapter's row binding mislead readers. The cast gradient resource is called bgRes, as if it were a background resource. A plain local holding a width is called mScreenWidth, as if it were a member field, and it is not even the full screen width. The per-row copy of the drawable is called dr2. I want these locals renamed so that each name says what the value is, with no change in behaviour. This matters because this code handles bitmap recycling and drawable sharing, and unclear names make it easy to misread during maintenance.

In the GradientAdapter view-binding code, res is cast to GradientRes and stored in bgRes. That name is probably copied from the background adapter, and it suggests the wrong type. Next, mScreenWidth holds the screen width in dp minus 30, converted to pixels by ScreenInfoUtil.dip2px. The m prefix reads like a field, and the value is the width left after the margin, not the screen width. It is divided by 6 to get the swatch size, which is capped at actualHeight minus 8dp. Finally, dr2 is a GradientDrawable made from drawable.getConstantState().newDrawable(). It gets a corner radius of 20 and is set as the icon background.

I'm renaming the three locals to gradientRes, availableWidth and rowDrawable. availableWidth matches what the existing comment describes, and rowDrawable reflects that each row gets its own drawable, separate from the resource's. I'm leaving the logic alone, including the SDK_INT > 16 check, the setBounds call with a possibly zero-sized view, and recycleDrawable on the source drawable. Those are separate questions and don't belong in a pure rename. Every use of each local has to be updated: getGradientDrawable on the resource, the size calculation, setCornerRadius, and both setBackground branches. Missing one would break the build rather than cause a quiet fault.

The same kind of cleanup is happening in sibling adapters and SysConfig, where names like pres, sto, diip and the bCon flags are being replaced. I want this file to be consistent with those. No fields or public signatures change here, so nothing outside this method depends on these names. A test only needs to check that behaviour is unchanged. The swatch size should still be availableWidth / 6 capped at actualHeight minus 8dp, and each row's background should still be a distinct GradientDrawable with corner radius 20.